Several lambdas and callbacks in the app use cryptic parameter names such as `dd`, `vModel`, `lal`, `lf` and `lambda`. These make the race dashboard, leaderboard, scanner and promo-code code hard to read. They should be renamed to descriptive names, with no change in behavior.

In `DriverDashboardVM.onUpdateRaceDetails`, the looked-up entry from `raceDetails.drivers[carNumber]` is bound to `dd`. It then feeds fuel, speed divided by 1000, rpm, the rpm percentage capped at 9000, brake and throttle. Nothing in the name tells a reader it is the driver's details. I'll call it `driverDetails`. The same concept shows up as `vModel` in the leaderboard sort, so both should use that one name. I'm also dropping the redundant parentheses around the map lookup before `?.let`.

This is a pure rename. The missing-car path still skips every `set`, and the integer division and the `coerceAtMost(9000)` math stay exactly as they are. The other files get the same treatment: `lambda` becomes `submitPromoCode`, and `lal`/`lf` become `liveAudioStreams`/`feed`. I'm naming it `feed` because `liveFeed` is already a property in `ScannerVM`. Existing tests should pass unchanged. If one is worth adding, it should check that the gauges keep their values when the car is absent.